Every armor piece's onArmorTick in the DarkGuardianItem element reads the wearer's position into local variables x, y and z, and then never uses them. Only the entity is put into the dependency map, and the leggings get an empty map. The dead reads clutter each tick handler, and the nearby comments talk about coordinates that go nowhere. These handlers should be cleaned up so they contain only what is actually passed to the procedures. Behaviour should stay exactly as it is, and the other armor sets in the mod should get the same tidy-up.

In each of the four onArmorTick overrides in DarkGuardianItem, the code reads field_70165_t, field_70163_u and field_70161_v off the PlayerEntity into doubles x, y and z. None of these values ever reaches the $_dependencies map. The helmet, chestplate and boots put only the entity under the "entity" key, and the leggings pass an empty map to UltimateVanquisherArmorLeggingsTickEventProcedure. The locals are dead. The comments even say so, either noting that the coordinates are not put in the map or that the leggings procedure gets "no entity or position". The reads are plain field accesses with no side effects, so deleting them cannot change what the procedures receive.

An alternative would be to start passing x, y and z into the map, since the code seems to half-expect it. I won't do that, because it would change the procedures' inputs with nothing asking for it, and I don't know whether any procedure reads such keys. I'm only deleting the three reads in each handler and rewording the two comments so they no longer mention coordinates or position. The helmet keeps its super.onArmorTick call and the other pieces keep skipping it. The leggings keep their empty map, which still looks suspicious but is out of scope here. The same dead triple appears in the DoomhunterarmorItem, GodOfDeathRobeItem, GuardArmorItem, GoldSamuraiArmorItem and UltimateConquerorArmorItem elements, so I'm cleaning those the same way.

There is nothing new to test. A check would be that the project still compiles, since nothing else refers to these locals. Beyond that, a test should pin that each procedure still gets the same map contents as before: the "entity" entry for the helmet, chestplate and boots, and an empty map for the leggings.